When the phone cannot get a location fix, the city picker runs into a null location result. Right after the picker opens, its callback reads the city name from that result. Instead, the picker should open normally and, when the user taps "当前城市", show the toast "未获取到您的位置信息". The whole city flow also needs coverage, because there is none today. That flow is: pick a city from the home tab, open "有货", choose the "运动" category, see only that city's goods, open a kind such as "自行车" and sort it by "价格" both ways, then switch to another city and see that city's goods.

In SelectAreaActivity, the location callback's onResult stores the result in locationInfo, and then immediately calls setTextView(R.id.txtCurrentCity, locationInfo1.getCity()). The comment there says locationInfo stays null until the callback runs, and that setCurrentCity reads it. So the code already expects "no location yet". It does not expect a callback that brings null because the fix failed. In that case the getCity() call dereferences null inside the callback.

The fix I want is small. I still assign the result, so locationInfo stays null after a failed fix and setCurrentCity behaves as if the callback had never come. I only set the current-city text when the result is non-null. I also update the comment so it says that null is a normal outcome after a failure. I could guard inside setTextView or pass a placeholder city, but both are worse. A placeholder would make setCurrentCity believe a city is known. Leaving locationInfo null lets the existing "no location" path handle it. That path probably shows the "未获取到您的位置信息" toast, and I still need to confirm that in setCurrentCity.

The regression test needs a way to force a failed fix. The test sets the system property hapu.location to an empty string and clears it in a finally block. The location code has to honour that property, and I still need to check or wire that in the locator. The test grants ACCESS_FINE_LOCATION so the request actually starts, opens SelectAreaActivity and waits about 1.5 seconds for the callback to arrive. It then taps "当前城市" and asserts on the latest toast text. Waiting on the clock is crude, but the callback leaves nothing visible to poll when it brings null.

The second test covers the city page end to end. It logs in and posts four products. Two bikes are in 上海市 under kind "201". A phone is in 上海市 under "101". A folding bike is in 杭州市 under "201". From the home tab it taps "上海市", goes to page 2, taps "有货" and then the "运动" category. At that point the grid must show exactly two of the named items, and neither the phone nor the Hangzhou bike. I add a helper, order, that maps each visible grid child to its adapter position through a TreeMap. The helper returns the names in order, so both the item count and the sort order can be asserted.

Tapping "自行车" opens CityProductSearchActivity from the intent the home activity started. Tapping "价格" twice must give "旧山地车,公路车" and then "公路车,旧山地车". That checks ascending and descending order by price, 680 against 1200, and also that the Hangzhou bike stays out.

Finally the test taps the city label again and builds SelectAreaActivity from the started intent. It picks "杭州市" and feeds the result back with receiveResult. It then waits until the tab shows "杭州市" and the original goods grid holds only "杭州折叠车". That pins down that changing the city refreshes the goods already on screen. The test needs imports for RecyclerView, CityProductSearchActivity and SelectAreaActivity. It probably also relies on existing helpers such as shownPage, product and logIn.